The SDK's request, response and enum model classes import Gson's SerializedName under the alias c_2, so every field carries an unclear `@c_2("...")` annotation. Readers can't tell at a glance that these are JSON key mappings. The annotation should read as SerializedName everywhere. The wire format must not change at all.

Right now CapturePaymentRequest imports com.google.gson.annotations.SerializedName as c_2 and annotates paymentId, userId, amount, type, status and eventData with `@c_2` and their JSON keys ("payment_id", "user_id", "amount", "type", "status", "event_data"). The alias is a pure import rename. Gson sees the same annotation either way, so this is only a readability problem. The same aliased import appears in the other model files: RemovePaymentRequest, IntegrationRequest, PaymentType, PaymentStatus, AttributionData, CampaignData, IPLocationData, GeneralResponse, DeeplinkResponse and DeeplinkData. I change them all together so no file keeps the odd name.

The fix is to drop the `as c_2` alias and write `@SerializedName` at each use. Adding a typealias or wrapper would only hide the name again. I keep every key string, default value and doc comment exactly as it is. That includes the PaymentStatus entries, whose annotation argument must keep matching the enum value. A serialization test should pin down that CapturePaymentRequest still produces the same keys, with type defaulting to DEFAULT and status to PAYMENT_COMPLETED. It should also check that the response classes still parse their snake_case keys.